The Bluetooth printer settings screen still depends on the old printer helper and preferences classes. The rest of the app has moved to a shared printer connection and settings layer, which has its own paired-printer type keyed by MAC address. Because of this split, the screen no longer fits with the code around it. The actions row, with its Refresh and Test print buttons, needs to work against the shared layer like the rest of the screen. Refreshing the printer list and sending a test print should behave exactly as before.

Right now the actions row holds its printer list as a state of `BluetoothPrinterHelper.PrinterDevice` values. The refresh callback is built from `RefreshPrintersAction` using the launcher, permission state, context, Bluetooth-enabled state and that list. The test print callback comes from `TestPrintAction`, and the button body is `TestPrintButtonContent`. The refresh label is `PrinterScreenSingletons.refreshButtonLabel`. The screen that creates this row now fills its states from `PrinterSettings` and `PrinterConnection`. The card and the comparator now work on `PrinterConnection.PairedPrinter` and its `mac` field. So the row's `printers` field has to carry the same element type, or the parent cannot hand its list down.

I am keeping this to a retyping and rewiring job. The refresh slot becomes `BluetoothPermissionEffect`, built from the same five arguments. The print slot becomes `PrinterSelectEffect`, with the same scope, address, snackbar, printing flag, context and company name. The button content becomes `TestPrintButton(isPrinting)`, and the label becomes `PrinterScreenLambdas.refreshButton`. Those class names don't obviously match what the buttons do, and that is unclear to me. I still need to check that each one really does refresh or print, and that I am not wiring the wrong callback to the wrong button. The remembered-slot logic stays as it is: change checks, the empty-slot sentinel, composer keys and flags. The enabled rule also stays: test print needs a chosen printer and no print already running.

Several other places have to move too. `LoadPrintersEffect`, `PrinterCardContent`, `DefaultPrinterFirstComparator` and the top-level screen need the same type switch, and every `address` read becomes `mac`. A test should check a few things. Refresh should fill the list with paired printers. Test print should stay disabled until an address is set or while a print is running. The default printer should still sort first when compared by MAC.